The server-entry dialog's show listener still builds against the old task package and the support-library AlertDialog. Other code has moved to the newer task library and the framework AlertDialog. This listener must follow, so that on recreation it still detects a "validateDaapServer" task already in flight and re-attaches it instead of running it again.

Today DialogShowListener imports android.support.v7.app.AlertDialog and asks AppServices whether it contains TaskKeys.keyFor("validateDaapServer"). If so, it calls f.validateServer(d, true), so a validation started before recreation is re-attached with executed true rather than started a second time. The fragment that owns this listener now uses android.app.AlertDialog, and BackgroundTask now marks running work with LockedTask.lockKey(key) and checks it through hasKey. If this listener kept the old key helper and the old contains call, it would no longer match what BackgroundTask stores. It would also clash with the fragment's dialog type.

The fix is narrow. I switch the listener to the framework AlertDialog and change the check to s.hasKey(LockedTask.lockKey("validateDaapServer")). That is the same lookup BackgroundTask uses, so I don't derive the key a separate way. The comment and the validateServer(d, true) call stay as they are. A test should rotate the dialog while a validation is in flight and confirm it is re-attached and not run twice. With no task registered, OK should be wired without calling validateServer.